In the gender chooser on the start configuration screen, the two identifiers for the female and male choices are named inconsistently: the female one ends in "INDEX" and the male one ends in "ELEMENT", yet both hold the same kind of value, the chooser id for that gender. Reading the mapping code in both directions is confusing, because it suggests the male value means something different. Please make the naming consistent so the two values read as a matched pair. Behaviour must stay exactly the same, with female still 0, male still 1, and no change to preselection or to what a selection maps to.

The fragment declares two private static ints that identify the chooser entries: CE_FEMALE_INDEX with value 0 and CE_MALE_ELEMENT with value 1. The comment above them says they are tied to a Gender and that two places must be kept in step. Both values are used the same way. They are passed as the id when each ChooserElement is built, used as the preselected currentIndex in the switch over gender, returned from getChooserIndex, and compared against newId in onChangeSelectedId, where any other id falls through to NONE. Nothing about the male value is specific to it being an "element", so the mismatched suffix is only a naming slip. It invites the reader to look for a difference that does not exist.

I'll rename CE_MALE_ELEMENT to CE_MALE_INDEX to match its sibling. Renaming the female one to ELEMENT would also make them consistent, but "index" fits better. The values are used as indices into the chooser, -1 already means "no preselection", and the local variable is called currentIndex. Both constants are private to this class, so every reference is in this file: the declaration, the element construction, the MALE case of the switch, getChooserIndex and onChangeSelectedId. The values 0 and 1 stay the same. The comment's note about keeping two places in step still holds, and since the other place probably refers to the numbers rather than this name, it is worth a quick look.

No behaviour changes, so no new test is strictly needed. An existing or simple test of the mapping should still pass. It should check that MALE gives 1, FEMALE gives 0, and NONE or null gives -1, and that selecting id 1 or 0 sets MALE or FEMALE, while any other id sets NONE.